The stats packet's two long fields are named bytesSent and bytesReceived. The sender actually puts an object count and a total size in them, and the receive handler copies them into startOffset and the total size. The progress screen then shows startOffset as the item count. The names should say what the values are, so the code reads honestly and nobody misuses the fields.

StatsPacket writes two header bytes, 1 and 4, then two longs, and reads them back in the same order. The receiver in TransferManager puts the first long into receiveState.startOffset and passes the second to setTotalSize. ProgressActivity formats startOffset with the items format string. So the first value is really a count of objects, and the second is a total size. The names bytesSent, bytesReceived and startOffset hide this. A reader would probably expect byte counters or a resume offset.

I am renaming the fields to objectCount and totalSize, and renaming startOffset in TransferStats to objectCount, including the startTransfer parameter. I am not changing the wire layout. The order and types stay the same, so peers still interoperate. Every user of the old names has to be updated, and the sending side still needs a look to confirm it fills the fields in this order. A round-trip test should check that toBytes then fromBytes keeps both values and that byte 1 holds sub-type 4.